The permission helper used before saving images, sharing posters, picking album photos and starting downloads is named as if it checked for audio-recording permission, yet every caller uses it to gate storage access. The misleading name confuses readers about which permission these flows depend on. Rename it so the name matches what it is used for, with no change in behaviour.

In the PlayBillChangeActivity share handlers (WeChat, Moments, save to device), each click calls PermissionsUtils.hasRecordPermisson with a callback that captures the primary page's card view only when granted. The same helper guards downloads, album picks and image saves elsewhere. None of those flows records audio, so the name misleads and also reads like a yes/no query, when per its doc comment it may show a request and then call back. I'm renaming it to requestStoragePermission, which says both that it asks and what it asks for. I'm not adding a second wrapper or keeping the old name as an alias, because that would leave two names for one behaviour.

This is a pure rename. The body, the stored "XXPermissionss" flag logic and the toast-only path on later calls stay as they are. Every call site changes in the same step: the three handlers here, the self-poster activity, the download screens, PersonFragment, ShareChooseDialog and the album pickers. Compilation catches any call I miss. The callback parameter names at call sites, such as hasRecordPermission in the video screen, stay for now. There is no new behaviour for a test to pin down. Existing flows should still run their grant branch unchanged.